The request classes spell out fully qualified names such as co.uk.ralvavex.swooshapp.api.response.FetchBillResponse and android.os.Build, even where a simple name would resolve. This makes them noisy and inconsistent. I want them tidied to use simple names, with no change in behaviour.

FetchBillRequest extends BaseRequest<FetchBillResponse> and already uses the simple name in its generic parameter. Yet its constructor passes co.uk.ralvavex.swooshapp.api.response.FetchBillResponse.class to super, and the call to postForObject passes the same fully qualified class literal. The long form is redundant wherever FetchBillResponse already resolves to that class. It also hides the real logic of building the URL and posting apiParams. So I replace both literals with FetchBillResponse.class. Keeping the fully qualified form would only be needed if another FetchBillResponse were in scope. The generic parameter suggests that is not the case, but I still check the file's imports.

The same cleanup applies in AccountInfoRequest, BookingInfoRequest and ConfirmPaymentRequest. It also covers android.os.Build in InfoStatusRequest and android.provider.Settings in SyncListener. SyncListener already reads Settings.System.SCREEN_OFF_TIMEOUT with the simple name, so that file probably imports android.provider.Settings. Each file still needs a check that the simple name is imported and is not shadowed, for example by a Setting or Settings model class. No new test is needed beyond a clean compile and the existing request tests passing unchanged.